The simulated phone used by the launcher and the Robolectric tests only knows about the home network and a Mi light's set-up access point. There is no EZVIZ Wi-Fi camera in set-up mode for the app to find, so camera onboarding cannot be exercised. Also, once the app joins a device's access point through a network request and then releases it, the phone stays stuck on that access point instead of returning to the home network, which a real phone would do. Add a camera access point to the scan list, and have the phone go back home when the app lets go of a network it asked for.

Today PhoneHost sets up Wi-Fi with a scan list of two entries: HOME, which uses WPA2, and DEVICE_AP, the open access point of the light, whose miio device runs. ShadowPhoneWifi's requestNetwork reads the SSID out of the WifiNetworkSpecifier's ssidPatternMatcher. It calls PhoneHost.join with that SSID and then posts onAvailable for the active network. Nothing ever moves the phone back. The only way home is the light's whenConfigured hook, which posts join(HOME). A flow that joins an access point, does its work and then unregisters its callback leaves the phone on that AP, and later steps that need the home network fail.

For the camera, I add a constant CAMERA_AP, "EZVIZ_E87654321", as a third scan result. It uses "[WPA2-PSK-CCMP][ESS]" capabilities because EZVIZ set-up APs are protected. Per the doc comment, the password is "EZVIZ_" plus the verify code. The app side probably needs to derive that password, and that still needs checking in the camera onboarding code. Unlike the light, nothing stands behind this AP, so no device is started for it. I update the class comment to mention the camera and the return home.

For going home, I could add a per-device hook like whenConfigured. That does not generalise, though, and it does not match how Android behaves. A real phone drops a specifier-requested network when the app unregisters the callback and falls back to its saved network. So I override unregisterNetworkCallback as an @Implementation. It calls super so Robolectric's bookkeeping stays intact. It rejoins HOME only if the callback is one that requestNetwork registered for a specifier. I track those in a set called joined, added to just before onAvailable is posted.

Some edge cases. Callbacks registered through registerNetworkCallback, or requests without a WifiNetworkSpecifier, must not trigger a switch, because requestNetwork never sees the former and returns early for the latter, so neither is added to joined. Removing from the set means a second unregister does nothing. The light path can now rejoin HOME twice, once from whenConfigured and once from unregister. That is harmless because join is idempotent in effect. The set is per shadow instance, which matches one ConnectivityManager per application.

Tests should check three things. The scan list contains CAMERA_AP with WPA2 capabilities. After requestNetwork with a specifier for CAMERA_AP, the phone reports that SSID, and after unregisterNetworkCallback it reports HOME again. Unregistering a callback that was never joined through a specifier leaves the current network unchanged.